The onboarding view model still uses the old shared APIs: the numbered analytics logging call, the class-based company load helper, and property-style assignment of the stored company. Those APIs have been reshaped across the app, so this screen no longer matches them and needs to move to the current forms. Its behaviour must not change. The same analytics events should fire, the fetched subscription should still be copied into the stored company, and navigation should still follow the Vegas flow flag.

Today `OnboardingViewModel` calls `analyticsEngine.logEvent2` twice: once in `init` for `VALUE_SCREEN_APPEAR`, and once in `navigateToNextScreen` for `VEGAS_CONTINUE_BTN_CLICKED` when the "is.las.vegas.flow" flag is set. `refreshCompanySubscription` builds a `SimpleLoadLambda(companyRepository)` and passes it to `companyRepository.apiCall`. On success it writes the subscription back by assigning `appPreferences.company`. The other view models in this migration switch the same way: `logEvent2` becomes `logEvent`, call classes become lowercase functions (`registerInviteUserCall`), and preference reads and writes go through getter and setter functions (`setLaunchPoint`, `getCompany()`). This file has to follow them.

I'll switch both analytics calls to `logEvent` with the same event constants. The load helper is now a function on the repository, so I pass `apiCall` a lambda that calls `companyRepository.simpleLoadLambda()`. I won't keep a wrapper object around the old class. For the write I'll call `appPreferences.setCompany(...)` with the same `also` block that sets `subscription` on the current company. Reading `appPreferences.company` as a property stays as it is here; it probably still exists as a getter, but that needs a look.

The edge cases keep their current behaviour. A success with no company or no subscription still does nothing: loading stays shown and there is no navigation. If the subscription is present but no company is stored, the `also` block yields null and `setCompany(null)` receives it, just as the old assignment did. A test should check three things. Each event is logged once with the same constant. The stored company ends up carrying the fetched subscription, followed by `hideLoading` and navigation. The flag chooses between `ActionToVegasOnboardingContainer(0)` and `ActionToOnboardingContainer(0)`.